The quiz result rows in the list adapter read their data through accessors named for an address-book record (getName, getCityState, getPhone), yet they actually hold a question, its right answer, and the user's choice. These misleading names should be replaced with names matching quiz content, so the code is easier to follow.

In getView, the adapter fills four TextViews from a SearchResults row. It uses getName for R.id.name, getCityState for R.id.cityState, getPhone for R.id.phone and get_exp for R.id.exp. The model's own doc comment has to map these names onto a question, its right answer and the user's choice, so the names come from somewhere unrelated. The setter setphone also breaks the casing of the rest. I'm renaming the model's fields and accessors to question, answer and choice, with setChoice in place of setphone. Then I update every caller: AnswerActivity and General_ListviewActivity set the values, and this adapter reads them. get_exp stays as it is, since its name already fits.

I'm leaving the layout view IDs (name, cityState, phone) alone. Renaming them would also mean touching the XML and the generated R references, which is a wider change than the Java naming cleanup I want here. It's purely a rename, so nothing about behaviour should change. A test should build a SearchResults with a question, answer, choice and explanation, inflate the row through the adapter, and check that each text lands in the same view as before.